The index presenter and several other presenters wire up their network calls through names that are unclear and do not read as the usual RxJava API: a disposables holder typed a_2, a scheduler obtained from Schedulers.b(), subscriptions registered with disposables.a(d). The attach check is also called through isViewAttached, which probably no longer matches what LqDataView offers. The code should use the standard RxJava names and the view's current attach check, so it reads plainly, builds against the library and the view interface, and keeps behaving the same.

Today IndexPresenter keeps its subscriptions in a field of type io.reactivex.disposables.a_2. Each request subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). loadHomeIndex registers its Disposable with disposables.a(d). Its onNext and handleHttpError callbacks only touch the view after view.isViewAttached() returns true. These odd names are unclear. From how they are used, I read a_2 as the composite container, a as its add, and b() as the IO scheduler. I'll use CompositeDisposable, add and Schedulers.io(), since those are the names the library actually exposes.

The attach check should become isAttached(). The IndexContract doc comment says isAttached and showToast come from LqDataView, so the presenter has to call that method. I won't add a wrapper or alias for the old names, because that would keep the confusion alive. The "skip when detached" guard has to stay in both the success path and the error path, so a detached view gets neither the grid nor a toast. Only the home-index subscription is collected in the container, and I keep it that way; the activity-loading calls stay untracked.

The same renaming is needed in NotificationPresenter and MessageDetailPresenter, and probably in other presenters that use these names. I should search the project for the remaining callers. A test should pin down a few things: the home-index Disposable ends up in the composite so it can be disposed, showGrid and showToast are skipped when isAttached() is false, and results arrive on the main thread.